The live room's open-class and recording screens are gaining features that need data the app cannot fetch today. These are following a course's sku, grading a lesson with a comment, the open class's shop panel, in-recording quizzes, class boards and their child boards, a user's head picture, and the per-room configuration of functions and consult/share timings. The shared REST interface has no calls for any of these, so the new screens have nothing to request. Please make these server endpoints reachable through the existing API interface, in the same style as the calls already there.

The REST interface currently declares the room's existing calls: form-encoded POSTs built from @Field parameters, such as the one taking skuName, relationType, classType, title and vid, and a progress report for the open room. Each returns an RxJava Observable of the shared BaseModel wrapper. Nothing in it covers follow state, scoring, the shop, quizzes, boards, head pictures or room configuration. The new callers, FollowInterceptor, LivingMarkFragment and GoodsInterceptor, all get the interface from ServiceGenerator.getService, so the methods have to exist there.

I'll declare each endpoint as one more method on this interface rather than creating a separate service. That keeps base-URL handling, RxSchedulers.compose and BaseObserver error handling the same everywhere. Reads become @GET with @Query parameters: getLivingConfig, getHeadIMG, getClassBbs, getDouyinInfo, getVodSTK, getGbbsChilds and isFollowSku. Writes follow the existing form style with @FormUrlEncoded and @POST: submitScore and followSku. Each of the other reads except isFollowSku gets its own entity type in the model and bean packages: LivingConfigEntity, HeadIMGEntity, LivingClassBbsEntity, OpenDouyinEntity, VodSTKEntity and GbbsChildsEntity. Child boards come back as a List of GbbsChildsEntity.

The parameter types have to match what callers hold. courseId is a long in both getDouyinInfo and submitScore. recordId is a String. userId is an int, which is why FollowInterceptor casts UserSession.userId(). That narrowing is worth a look if ids can grow large, but it fits the existing int fields. The follow calls return Integer, where 1 means followed. The callers already treat null or any other value as not followed, so I don't need a boolean here. For scores, I'll send a single String field holding the four 1-to-5 marks that LivingMarkFragment joins together. The exact separator the server expects still needs confirming. I also need to check the imports. I'm adding the entity imports, but List, GET and Query may not already be imported in this file, so I have to look before building.

A test should use a mock server to pin the path of each call. It should also check the query names and values, including that courseId is sent as a long, and that submitScore and followSku are sent as form bodies with the expected field names. Finally, it should confirm that a BaseModel carrying a list deserializes into a List of GbbsChildsEntity.